The expiry-date picker in AddTouristActivity is opened with a bare magic number, 80, as its gravity. Readers cannot tell that this means "anchor at the bottom". The call should state its bottom placement explicitly, and the dialog must still appear exactly where it does today.

In initListener, the tvExpireDay click handler calls dateTimePicker.show(it, 80). The value 80 is the integer behind Android's Gravity.BOTTOM, so the picker already opens at the bottom. The number alone does not say that. Similar literals are being replaced across the app: the day and address pickers in the user info screen, the WeChat open type, and the AMap success code. This screen should follow the same practice.

The fix is to import android.view.Gravity and pass Gravity.BOTTOM. I prefer the platform constant to a local named constant because it is the meaning the show method's gravity argument expects, and other callers use it too. Behaviour does not change, since the value is identical. Nothing else in this file needs touching. A test, if any, only needs to confirm the picker still opens anchored at the bottom when tvExpireDay is tapped.